When I enter an initial and a final value and press Calculate, the result should appear in the same form the saved records list uses. That means a signed two-decimal percentage in red for a drop, a signed two-decimal percentage in green for a rise, and a black "=" when nothing changed or no change can be computed. Today only the list rows get this treatment, so the calculator's result can look different from the record it turns into once saved.

Right now the sign, text and colour rules live inline in ShiftAdapter's getView. A negative percentDiff gets "- %.2f%%" of its absolute value in #FF0000. A positive one gets "+ %.2f%%" in #009900. Anything else, including the NaN that comes from 0/0, gets "=" in #000000. The calculator result needs exactly the same presentation. I don't want a second copy that could drift, for example in the spacing after the sign, the number of decimals, or which colour goes with which case. So I'll lift the branch into a public static helper on ShiftAdapter that takes a TextView and the percent. Making it static means the activity can call it without having an adapter instance. getView then simply calls the helper, and I need to import TextView.

The NaN case has to keep falling through to "=", which the ordering of the comparisons already guarantees. The calculate handler in the activity still needs a look so it computes the percent the same way and passes its result TextView to this helper. A Robolectric test should cover 80→60, 50→60 and 5→5. It should assert "- 25.00%" in red, "+ 20.00%" in #009900 and "=" in black. It should also check that a saved row's value text matches, for example "+ 20.00%" for 50→60.